The modify-phone flow is hard to read because its names say the wrong thing. In the screen where the user types a new mobile number, the input field is named as if it held an email address. The HTTP helper that changes a user's mobile number is named as if it registered an account. The verification screen has the same problem. This makes the code easy to misread and risky to edit. Names across these screens and the helper should match what each piece does, and the app must behave exactly as it does now.

In ModifyPhoneActivity, a field called `emailEt` is bound to `R.id.email_et`. It is the box where the user enters the new mobile number. The send button's click handler hides the keyboard from that field and runs `StringUtils.isMobileNO` on its text. A text watcher enables `resettingTv` only while the field has at least one character. A worker thread then calls `HttpBindPhone.regist` with the user id, the token and the typed number. On success, the typed number goes to ModifyPhoneVerfiryActivity as the "num" extra.

`regist` builds a `modify_user_mobile` request, so it changes an existing mobile number; it does not register anything. Its local URL variable is `httpUrllogin`, which is also misleading. The names probably come from copying an email or login screen and were never updated. So a reader of the activity cannot tell what the field holds or what the request does.

I will rename the field to `phoneEt` and the method to `modifyMobile`, and change every use in this activity to match. I will keep the view id `R.id.email_et` as it is. Renaming the id would mean editing the layout XML too, and this change is meant to touch only Java names. The same applies in the verification activity. There the field becomes `codeEt`, since it holds the SMS code that must be exactly 6 characters before submit. The oddly named `Dialog()` becomes `showResendDialog()`. In `verify`, the parameter `phone1` becomes `newPhone`, because it is the value sent as `mobile_new`. Argument order and URL construction stay the same, so the existing call `verify(code, num, phone)` still maps to the same query parameters.

Renaming a public method on `HttpBindPhone` breaks any other caller of `regist`. I still need to search the project for other uses and update them. I must not add a second method under the old name. Inside `modifyMobile`, only the local variable name changes. The request URL, the `Logger.d` call and the parsing stay the same. The intent extra keys "phone" and "num" stay the same, because the verification activity reads them.

This is a behaviour-neutral refactor, so tests should check that nothing observable changed. The `modify_user_mobile` and `sms_change_confirm` URLs should be built exactly as before from the same inputs. The send button should enable at one character or more and disable when the field is empty. An input that fails `isMobileNO` should still show the `modify_phone_tip3` toast and send no request. On success, the verification screen should receive the old number as "phone" and the typed number as "num".